Exporting the daily fee collection summary report never reflects the summary checkbox. Whether or not the user ticks it, every exported row is marked as not a summary, so the report always comes out in the non-summary form. The export should honour the checkbox state on every path that leads to it, including right after storage permission is granted. Users expect the option they choose on screen to shape the file they get.

In the fragment, the export code copies summaryAdapter.items into a list and calls setSummary on each ReceiptColl before handing the list to ChartHelper.exportReport under the name "daily-fee-collection-summary". The flag it sets is Boolean.TRUE.equals(binding.summaryCheckBox). That compares the Boolean TRUE against the checkbox view itself, not its checked state. A view is never equal to a Boolean, so the result is always false, and the user's choice never reaches the report. The fix is to read the state with binding.summaryCheckBox.isChecked(), which returns the boolean setSummary wants.

The same expression appears in three places: the direct export branch, the branch guarded by the WRITE_EXTERNAL_STORAGE permission check, and the permission result handler for request code 137. All three need the same correction, or the report would behave differently depending on whether permission was already granted. I could pull the loop into a helper to remove the copying. But the bug is only the wrong expression, so I'm keeping the structure and fixing each site. The loop sets the flag on the adapter's own objects, so the items keep it after export, as the nearby comment already notes. A test should tick the checkbox, trigger export on each path, and check that every item passed to exportReport has summary true. It should then untick the box and check the items come through false.